The featured challenge leaderboard's contest observer no longer builds: the "does this contest have a Player leaderboard" check reads a type field that contest leaderboard entries no longer expose directly. The check still needs to flag contests with a Player leaderboard so the leaderboard tab keeps its player mode.

Today ContestEntityObserver sets viewModel.hasPlayerLeaderboard by asking whether any entry in contestEntity.leaderboards has type equal to "Player". The elements of that list are probably now typed more generally than ContestLeaderboardEntity, so reading type on them fails to compile. I don't want to change the contest entity's list type back. Instead I narrow each element to ContestLeaderboardEntity with a safe cast inside the existing any, and compare its type to "Player". An element that isn't a ContestLeaderboardEntity yields null, which doesn't equal "Player", so it simply doesn't count. The match stays on the exact string "Player".

The onboarding rivals ContestObserver runs the same check on its leaderboards, so it needs the same fix. There I filter with filterIsInstance before calling any, which behaves the same way. The other places that read leaderboard fields, like the leaderboard view model, still need a look. A test should pin three cases: a contest whose leaderboards include a ContestLeaderboardEntity of type "Player" gives true, one with only other types gives false, and non-entity elements are ignored without a crash.